The home screen's repository hands everything out as Any?. Its general callback, its "no more data" listener and the LiveData for new jobs and for the current and next timesheets are all untyped. Every observer has to guess and cast, so a wrong value type only shows up at runtime, and tests cannot read these values without casts. Give each of these a real type: text for the callback, a yes/no flag for the end-of-data listener, a list for new jobs and the proper response type for current and next timesheets. Behaviour should stay the same.

Today HomeRepo declares callBackListener and homeNoMoreDataListener as taking Any?. The newJobsListLiveData and currentNextTimeSheetsLiveData are MutableLiveData<Any?>. The jobs fetch posts the result of jobsMapper.map only when it is a MutableList<*>, and any other result is dropped. Nothing stops a caller from sending an unexpected type, and each observer has to cast blindly. I want callBackListener to take String?, homeNoMoreDataListener to take Boolean?, newJobsListLiveData to hold List<Any>? and currentNextTimeSheetsLiveData to hold CurrentNextTimeSheetsResponse?. That needs the import for the response type.

I am leaving the MutableList<*> branch in place, including the rule that other mapper results are dropped. Inside it I cast convertedList to List<Any>. That is an unchecked cast over a star-projected list, so the compiler will warn. I could give jobsMapper a precise return type instead, but that ripples into the mapper and everything that uses it. The cast is contained and keeps the current filtering. I am keeping generalPurposeCallback and generalPurposeBiCallback as Any?, because the comment says they really do carry mixed types, such as error codes and a Long. realTimeCheckInLiveData and timeSheetsListLiveData also stay Any? for now. Every callback is still invoked with ?., so nothing changes while a listener is unset.

Every place that calls callBackListener or homeNoMoreDataListener, or sets currentNextTimeSheetsLiveData, must now pass a matching type. I still need to check that each one already sends a String, a Boolean or the response object rather than something else. Observers in the home view model and the screens can drop their casts. The same tightening is happening around the timesheet listing repo, the item delegates and the user-entry view model. A test should check that a new-jobs fetch posts a list, that the end-of-data signal arrives as true, and that the current and next timesheets value reads without a cast.